Album rows in the gallery list show an empty line under the title. When someone shares an image post with a title and a description, the list shows the title, but the description they typed never appears. The text appears for ordinary posts. Album rows should show the description the user entered so people can see what each album is about.

In GalleryAdapter's onBindViewHolder, txtTitle already picks albumName when it is present and falls back to title otherwise. txtContent, though, always binds item.text. For album entries the response probably carries the user's text in a separate description field, so text is null or empty and the row's content line stays blank. GalleryPostRes.GalleryData has no description field at all, so the value is probably dropped when the response is parsed. I'll add a public description field next to text. In the adapter I'll key off the same albumName != null condition the title line uses: album rows show description, other rows keep showing text. A fallback to text when description is null would hide a parsing gap, and keying off the same condition keeps both lines consistent for each row.

The gallery calendar test should fill et_description with "<name> photos" for each of the two image posts it creates. For each new album row, it should assert that txt_content equals the row's title plus " photos". The existing title, delete-visibility and date checks stay as they are.